The profile helpers no longer build against the current app APIs. Phone-number handling still asks for the country dialing codes through an older lookup, and the browser-based sign-in is started through a data-store call that has since been renamed. We want these helpers to work with the current code again without any change in behaviour. Country prefixes should be detected and stripped exactly as before, "00" numbers should still be read as "+", and sign-in should still show the no-browser dialog when Custom Tabs are unavailable. This matters because profile editing and login both depend on these helpers.

The helpers currently get the list of dialing codes from CountryCodes.getAll() and read each entry's prefix through getPrefix(). findCountryPrefix returns "" for an empty number. Otherwise it turns a leading "00" into "+", returns the first entry whose prefix matches, or returns null. The stripping helper does the same matching and removes the matched prefix before trimming. startActivityOrShowError goes through the data store's launch(activity, intent, requestCode) and catches CustomTabsUnavailableException to show the no-browser dialog. The surrounding code has moved to newer names: callers now use addAuthListener, addStatusListener, isLoggedIn and NetworkUtils. So these old calls no longer line up with the rest of the project.

I will switch both loops to CountryCodeList.getDialingCodes(), read each CountryCodeEntry's getDialCode(), and start sign-in through startAuthentication(activity, intent, requestCode). I could add a small CountryCodes wrapper that forwards to the new list, but that leaves two names for one concept, and the other call sites are migrating directly anyway. The matching rule stays first-match-wins. This means the order of the new list decides between overlapping prefixes, so I still need to check that it keeps the order the old list had. I am also importing androidx.navigation.Navigation, probably for navigation code elsewhere in this class that has moved to findNavController. That part still needs a look so the import is actually used.

Tests should check that findCountryPrefix("0049 171") gives "+49" when +49 is in the list. An empty number should give "", and an unlisted prefix should give null. The stripping helper should turn "0049 171" into "171". A further test should confirm that a CustomTabsUnavailableException thrown by startAuthentication still ends in the no-browser dialog rather than a crash.